The setters in BookInfo2 take parameters with meaningless names like `string`, `b` and `l`. IDE hints and generated docs tell a reader nothing about what each value means. Rename the parameters to match the fields they set, keeping behaviour exactly the same, so the class reads clearly and matches the naming cleanup elsewhere.

In BookInfo2, setSubject, setLocalPath, setDownloaded, setFavorite, setLocked, setNote and setTimestamp each take a generically named parameter (`string`, `b`, `l`) and assign it to the field. I want each parameter named after its field: subject, localPath, downloaded, favorite, locked, note, timestamp. Once the parameter and the field share a name, the assignment must go through `this.`. Most of these setters already write `this.field`. setNote does not: it assigns `note = string`. After the rename it must become `this.note = note`, or it would silently assign the parameter to itself and never set the field. That is the one real pitfall here.

I leave setSortKey's `key` and the source setter's `name` alone for now. Those names are at least descriptive, and renaming them is a separate choice. Parameter names in Java don't affect callers, so no call sites need changes. The same kind of renaming is happening in RecordRepository. A simple round-trip test for setNote and a getter, if one exists, would catch the self-assignment mistake.